The day-count helper in CommonUtils sometimes returns one day too few when the two dates fall on opposite sides of a daylight-saving switch. An inclusive count of calendar days should be correct regardless of the time zone's DST rules, since callers rely on it.

The method first normalises both dates with changeType to COMPARE_TYPE_DAY, so each is probably at the start of its day. It then takes the millisecond difference in whichever order dateBefore indicates, divides by DAY_TIME using integer division, and adds one for an inclusive count. A day that crosses a spring-forward change is 23 hours long, so a span containing a spring-forward day comes up an hour short of a whole number of DAY_TIME units. Integer division then truncates it down and loses a day. A 25-hour day leaves an extra hour, which truncation happens to hide.

Rather than rewrite the method with a calendar field walk, I'll keep the millisecond arithmetic. I'll divide as a double and use Math.round, since any DST offset is at most an hour, well under half a day. I'll add a comment explaining the rounding. Both branches need the same treatment. A test should use a DST-observing zone and a range spanning the spring-forward date, expecting the true inclusive count, plus the autumn case and the same-day case returning 1.